The kiosk screens have no shared way to delete an issue's downloaded content. A screen that lets the reader remove an issue has to work out the removal and the stopping of in-flight downloads itself. Wanted: one shared action that clears every release of an issue and cancels its downloads.

Today KSActionsUtils is a small non-instantiable holder. It keeps the static FIREBASE_TOKEN and a private constructor, and its comment says the login flow lives in KSActionsUtilsKt. Nothing in it touches issue content. A kiosk screen that lets the reader delete an issue would have to call into the library itself. I want that in one place so the screens behave the same way. The library already has KCIssue.removeContent(kcContext, issue, listener). I'll add a static removeIssueContent(KCContext, KCIssue) that forwards to it with a null listener. I'm not writing my own loop over the releases, because that would duplicate library logic and could drift from how downloads get cancelled.

Passing null means the caller gets no completion callback. The screens will probably need to refresh their own state after calling this. I still need to confirm that removeContent accepts a null listener, and that it covers every release and cancels running downloads as the new doc comment claims. The helper needs new imports for KCContext and KCIssue. A test should check that an issue with several downloaded releases, one of them still downloading, ends with no content and no active download.